In the new-card form fragment, several local variables and one parameter have cryptic one-letter or generic names: the request builder `r`, the fragment built in `newInstance` (also `r`), and the `obj` parameter of `onResponse`. They make the code harder to read and review. Give them descriptive names without changing any behaviour. This is part of a wider naming cleanup across the checkout code.

Right now the form-loading method builds an `ApiRequest` for `FullForm` into a local called `r`. It conditionally calls `managed(localLocation, lastUpdated)` on it when `localLocation` is non-empty, then calls `go()`. `newInstance` reuses the name `r` for a freshly created `NewCardFormFragment`, and `onResponse` takes `obj: FullForm`. None of these names says what the value is. I'll rename them to `request`, `fragment` and `fullForm`. The matching cleanups elsewhere in checkout (for example `d` to `dialog`, `str` to `postString`) follow the same pattern.

This is a purely local rename. The `request` and `fragment` variables never leave their scopes, so nothing else needs updating. `onResponse` is an override, and Kotlin warns when an overriding parameter name differs from the one in the supertype. I should check what the parent or listener interface calls it, because callers using named arguments would see that name. Behaviour stays identical, so no new test is needed. The existing form-loading and response paths should just keep passing.